When a stat chip is selected, its count and label text do not take the chip's label colour the way the rest of its styling does. Selected chips should show both texts in that label colour, keeping them consistent and readable on the selected background.

Right now `StatChip` colours its two texts by selection. The bold count uses `c.onContainer` when selected and `onSurface` otherwise. The label uses `c.onContainer` when selected and `onSurfaceVariant` otherwise. I want the selected branch of both texts to read `c.label`. Both should move together, since only one of them changing would leave the count and label mismatched. The unselected colours stay exactly as they are, so unselected chips look the same.

I still need to check that the type behind `c` has a `label` colour for every chip variant. Other chips that use the same colour set probably need the same look. `onContainer` may still be used elsewhere in the chip, so I won't remove it. A preview or screenshot test should cover each variant, selected and unselected, in light and dark themes. It should confirm the selected count and label use the label colour and stay readable against the selected chip's background.